The app's top-level navigation state is hard to use from the rest of the UI code. AppNavigator describes destinations, back-stack entries and nav options with unclear internal types instead of the standard androidx navigation types and the app's top-level destination enum. It also cannot be extended. The screens and key handling that drive navigation expect to work with NavDestination, NavBackStackEntry, NavOptions and TopLevelDestination, through an app-state type built on this navigator. I want AppNavigator to speak those types and to be open to extension, so those callers can use it directly with no change in navigation behaviour.

Today AppNavigator is final. It builds topLevelDestinations from wd.a_2.values(). currentDestination opens and closes two composer groups and reads a g4.k_2 entry's field D to get a g4.x_2 destination, returning null when there is no entry. navigateToTopLevel takes a wd.a_2, traces the section, builds a g4.f0_2 from a NavOptionsLambda, then switches on the ordinal. None of these types match what the callers use: the TopLevelDestination enum and the androidx NavDestination, NavBackStackEntry and NavOptions types. The app-state class the callers go through needs to inherit from this navigator, and it can't while the class is final.

I'll drop final from the class and keep its methods final, so a subclass can add a differently named entry point that just delegates to navigateToTopLevel. I'll move the signatures and locals to the standard types and read the destination through getDestination() rather than a raw field. Wrapping the navigator in a separate class would also work, but it would duplicate the fields and the composable lookup for no gain. I'll keep the U/t(false) pairing and the single exit point exactly as they are, since the doc comment warns that an early return unbalances the groups.

Some things still need a look. The ordinal dispatch assumes TopLevelDestination declares its constants in the same order as the old enum. The comment in the constructor still names wd.a_2. z7.c_2.m0 has to actually return a NavOptions, and NavOptionsLambda has to build its popUpTo, launchSingleTop and restoreState options against androidx types. A test should pin several things. currentDestination returns null when the back stack is empty and returns the entry's destination otherwise. topLevelDestinations follows TopLevelDestination.values() order. Each destination routes to the expected screen, with pop-to-start, single-top and restore-state options.